Binding a guest to an account breaks down when the SDK server cannot be reached. The request fails silently: the loading spinner stays on screen and the game's login listener never hears that anything went wrong, so the player is stuck. A response that cannot be handled is also swallowed without a word. Every failure should close the spinner, tell the login listener with a distinct error code, and leave the dialog usable for another try, the same way the account login already behaves. Guest detection in the bind flow should also look at the correct stored field.

Today the bind click handler sends the request with a listener whose `onIOException`, `onFileNotFoundException` and `onMalformedURLException` bodies are empty. The `catch (Exception e)` around response handling only passes the exception to `TalsaRenExceptionUtil.handle`. On any of these paths nothing sends the handler message with `what = 4`, which is probably what dismisses `TalsaRenStaticParameter.mSpinner`. `lemonloginCenterListener` also never gets `onComplete`, so the game waits forever.

I will make the three transport failures match the account login and the verify listener. Each one sends a `Message` with `what = 4` through `TalsaRenStaticParameter.TalsaRenHandler`, then calls `lemonloginCenterListener.onComplete("login", ...)`. The codes are -2 for IO, -3 for file-not-found and -4 for a malformed URL, and each call carries `e.getMessage()`. Reusing those codes means the game sees one set of failure values no matter which screen failed. The dialog itself stays open, so the player can simply tap again. In the response `catch`, I will also send `what = 4`. When the parsed `code` is non-zero, I will show `message` with `TalsaRenMyToast`, so a server error is not hidden behind a local exception.

Two smaller faults sit in the same method. The `account` cursor read near the top is never closed, so I will close it once the fields are read, guarding against null. The second guest check tests `db_userid.equals("guest")`, while the earlier check, which logs the same text, tests `db_name`. That mismatch probably sends guests down the wrong branch, so I will test `db_name` there too. The register screen has a similar leak around `select_lemonaccountTwice()` and needs the same cursor cleanup.

A test should stop the SDK server, tap the bind submit button, and wait for the spinner to stop showing. After restarting the server, the flow should still go through normally. Ideally the test also asserts that the login listener received -2 for the unreachable host.